After a rotation or other activity recreation, the amenities tab inside the bus details bottom sheet breaks: the system cannot rebuild the page fragment without its constructor argument, so the list is lost or the app crashes. The amenities page should come back showing the same list it had before.

AmenitiesPageFragment, nested in BusPagerAdapter, takes its amenities list as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it ran, the list would be gone. The fix is to give it a no-argument primary constructor and a secondary constructor that puts the list into the arguments Bundle under "amenities". onCreateView then reads the list back with requireArguments() and an unchecked cast to ArrayList<AmenitiesResultData>, so the @Suppress annotation is needed. The call site in BusPagerAdapter can keep passing the list, so it stays the same.

I am not copying the other fragments' pattern of a var constructor property plus an init block. Because this fragment reads the list only in onCreateView, the secondary constructor keeps the list in one place only, which is the arguments. The element type has to be Serializable for putSerializable to work, and that still needs a look. A test should show the amenities page, recreate the activity, and check that the page RecyclerView's adapter still holds the same item count. ActionBottomDialogFragment also has to survive recreation, because it hosts this page.